The indexed comparator's list case orders entries with the wrong MatchRank comparison, and cases 19 and 20 cast to Candidate when the objects they receive are the ranked kind. Sorting with these indices gives the wrong order or fails on the cast. Both should sort correctly again.

IndexedComparator switches on an index. One case takes two Lists, reads element 0 of each as a MatchRank and compares them with compareRank. That does not give the ordering this case is meant to produce, so it should use compareMatch instead. Cases 19 and 20 cast both arguments to Candidate and then read weight, id, label and key. The objects sorted under these indices are probably RankedCandidate now, so the Candidate cast either fails at runtime or no longer matches the type being sorted. I'll change the casts to RankedCandidate and leave the comparison logic alone. Case 19 stays higher weight first, then label and key ascending. Case 20 stays all descending: id, then label, then key.

I still need to check that RankedCandidate exposes weight, id, label and key as accessible fields, and that compareMatch exists on MatchRank with the expected sign. I should also find where indices 19 and 20 are used so I know what the callers pass in. The tests should sort RankedCandidate lists with both indices and check the tie-breaking order. They should also cover the list case where the first elements differ, plus the case where both MatchRank values compare equal.